The question pages of the quiz have two problems. When Android recreates a page, for example after rotation or after the process is restored, the page comes back without its question, so its image, text and answer buttons cannot be filled in. Tapping the speaker button also freezes the screen until the audio stream has loaded over the network. Each page should keep its question across recreation. A tap on the speaker should return at once, with playback starting when the audio is ready. The image download should also close its network stream when it finishes.

Today the question reaches `QuestionLession` only through its one-argument constructor. That constructor stores the `ListQuestionModel` in `mQuestion` and copies the image, question text and confusing answers into fields right there. When the framework recreates the fragment, it calls an empty constructor and restores only the arguments bundle. This class has no empty constructor and sets no arguments, so the question cannot come back after recreation. The `@SuppressLint("ValidFragment")` annotation hides exactly this warning.

The fix that fits how fragments work is to keep the one-argument constructor for callers but have it only put the model into an arguments bundle. I also need a public empty constructor. The field copying then moves into `onCreate`, which reads the model back from `getArguments()`, so it runs the same way for a fresh page and a recreated one. Using a static factory would mean changing the callers, and keeping the constructor avoids that. `getSerializable` only works if `ListQuestionModel` is `Serializable`, which still needs a look. Anything in the model that reaches the bundle must serialize too.

For audio, `playAudio` calls `prepare()`, which blocks the UI thread until the remote stream is ready, and then calls `start()`. I will switch to `prepareAsync()` and let the fragment implement `OnPreparedListener`. Its callback starts the player and keeps the existing `isPlaying()` guard. `killMediaPlayer()` still runs first, so repeated taps still leave one player. One consequence is that errors during asynchronous preparation no longer reach the click handler's catch block. Only setup failures such as `setDataSource` still do, and I will narrow the doc comment to say so. The callback gets the player as `mp`, and I start that one rather than the field.

The image loader opens a URL stream and never closes it. Wrapping it in try-with-resources closes it on success and on failure, and the catch block still logs. This needs a Java language level that supports the syntax, and the build settings are probably worth checking.

The existing speaker test should show that right after the click the player has the data source and is in PREPARING. After the main looper idles, it should be STARTED. That proves the tap does not wait for the stream. A new test should build the quiz activity, recreate it, and check that the first page still shows the expected answer text on one of its buttons. That confirms the question survives recreation through the arguments.